Two problems show up in the Youbora analytics agent. First, when the first `player_play` event arrives, the agent reports a resume. It should open a proper view instead, with a start followed by a join, so the session and join time are recorded correctly. Second, after `disable()` is called, the Youbora plugin still reacts to the app's activity lifecycle. When a new activity is created later, the plugin picks it up and keeps it. Disabling the agent should fully detach the plugin so it no longer follows any activity.

Right now the event-driven path treats the first `player_play` as a resume. The log line it writes begins with "resume {accountCode=acc". That means no start or join is ever sent for a view opened this way, and Youbora gets a resume for a view that was never started. The first play for a resource should start the view and then report join. The later `player_resume` should stay a plain resume, and the existing test already expects that.

For disabling, the agent keeps ExoPlayer routers in `playerRouters`, and each one owns a `youboraPlugin`. Clearing the map or detaching the player listener is probably what stops events today; the test already checks that nothing is sent after `disable()`. The plugin itself, though, seems to stay hooked into the application's activity callbacks. If a fresh Activity is created afterwards, the plugin probably grabs it. That is a leak, and a plugin that is meant to be gone keeps doing work. Dropping my references to the router is not enough, because the application still holds the callback. So in `disable()`, and wherever a router is discarded, I need to tell the plugin to release its adapter and stop tracking activities. The player view's teardown on activity destroy probably needs the same release, and I need to check that path.

The tests should pin down three things. The first play must produce exactly start then join. After `disable()`, a Robolectric activity created later must not be picked up by the plugin. I check this through `E0()`: its name is unclear, but it should return null. The plugin is reached by reading `playerRouters` through reflection and casting the single router to `ExoPlayerRouter`, so `youboraPlugin` has to be readable from the test.